In FeedAdapter, isMainTabSelected and isHomeVisible store the result of getMainActivity() in a local named mainActivity2. The stray "2" suggests a second activity reference where there is only one, which misleads readers. The locals should have a plain, accurate name, and behaviour must not change.

Both methods do the same thing. Each calls getMainActivity() and keeps the result in a local called mainActivity2. If it is non-null, the method forwards to isMainTabSelected() or isHomeVisible() on it. Otherwise it returns false. The suffix means nothing, since each method holds only one activity reference. Anyone reading it could think a second instance is involved somewhere in the adapter.

I'm renaming the local to mainActivity in both methods. I considered going further, for example collapsing each method into a single null-checked expression. I'm leaving that alone so this stays a pure rename with the same null check, delegation and false fallback. I should still check that no field or other local named mainActivity in FeedAdapter would be shadowed or confused by the new name. No callers change. There is no new behaviour to pin down: false when getMainActivity() returns null, otherwise the activity's own answer.